In chat messages, the sender's name and colon are drawn in the general "answer correct" green, and on the dark chat background this is hard to read. The name prefix should use a colour meant for dark backgrounds, and the message body should stay white.

ChatMessage builds a SpannableString from allMsg. It colours the range from 0 up to username.length() + 1, which covers the name and colon, using R.color.answer_correct. It then colours everything from username.length() + 2 to the end white, which skips the space. The white body suggests the text sits on a dark background, and answer_correct is probably tuned for light surfaces elsewhere, so the name loses contrast. Brightening answer_correct itself would change every other place that uses it. I'd rather point this span at a separate dark-surface variant, answer_correct_on_dark.

That colour resource has to be added to the colours file. It probably also needs a night or dark variant if the app defines those. The span offsets stay as they are, and username still has to be non-null. A test should check that the span from 0 to username.length() + 1 resolves to the new colour and that the body span is still white.